The video tab screen still calls the toast and image-loading helpers under their old names, `ToastUtils` and `ImageLoader`. The rest of the app is moving to `ToastUtil` and `ImageLoader3`, so this screen should use those too, as other screens such as the coin order, deposit order and sign-in screens do. Behaviour must not change. The network-error and missing-section toasts should read the same, and the animated sign-in entrance should still show until the user has signed in today.

`VideoFragment` uses the two helpers in three places. It calls `ToastUtils.show` with "网络异常，请检查网络" when `NetworkUtils.getNetworkType` returns 0. It calls `ToastUtils.show` again with "sectionId不能为空" when there is no section id. It calls `ImageLoader.loadGif(R.drawable.gif_sign_in, ivSignIn)` when `SignInfoEntity.isTodaySigned()` is false. Other callers are switching to `ToastUtil` and `ImageLoader3`, so this fragment has to switch as well. If it keeps the old names, the utilities stay split, and the fragment probably stops compiling if the old classes are retired.

The fix is mechanical: change the two imports and the three call sites to the new class names. I am not adding a shim or alias for the old names, because the other screens are updated directly and a bridge would only keep the duplicate names alive. Before relying on this, I still need to check two things. First, that `ToastUtil.show` takes a plain String. Second, that `ImageLoader3` offers `loadGif` taking a drawable resource id and an ImageView, with the same behaviour. If either signature differs, the call sites need more than a rename. The already-signed branch uses `setImageResource` directly, so it is unaffected.

Other files are changing in the same pass, and some of them also swap in other helpers, such as a different corner transform and background target. This fragment uses none of those, so only the toast and loader imports matter here. After the change, no reference to `ToastUtils` or `ImageLoader` should remain in the fragment. A test should check three things. With no network, tapping a course shows the network toast. An empty section id shows the section toast. The sign-in entrance shows the GIF when today is unsigned and the static `icon_entrance_sign_in` when it is signed.